Several test classes end the signed-in user's server session to make the app's next requests fail, and each one repeats the same lookup-and-delete call chain. The ClientesSingle test carries its own copy too. One shared, readable way to do this is wanted so the tests stay consistent and short.

Right now failedSaveTellsUserAndRevertsClientToShownData in ClientesSingleTest ends the session inline. It reads the current ParseUser's session token, queries _Session for it through Backend.find, takes the first result's objectId and sends a DELETE to classes/_Session. The same chain is copied into the UserLocationActivity, PlanificadosNoVisitados and ListaClientes tests. RegisterFragmentTest uses a third form: a GET on sessions with a URL-encoded where clause, then a DELETE on sessions/. The copies hide what the test actually means, and they can drift apart.

I'll put one static helper on Backend, endSession, next to the sign-in helpers. It keeps the find-based form and deletes through classes/_Session. Every call site becomes one line, with the existing comment above it where there is one. In this file the ParseUser import is then unused and goes away. JSONObject may still be used elsewhere in the file, so I'll keep it. RegisterFragmentTest also drops its URLEncoder import. Its old code used the token of its local user variable, while the helper reads ParseUser.getCurrentUser(), so I need to check that these are the same session there. The helper assumes a user is signed in and that the query returns a match. The existing tests already pin the behavior: the save fails and the client's shown data comes back.